Several places in MainActivity use bare literal values where Android provides named platform constants. Examples are the SDK level 11 in the AlertDialog.Builder version check, the action string "android.intent.action.VIEW" and its SENDTO counterpart, and the number 0 passed as a Toast duration. Readers have to recall what each literal means. Typos in raw action strings also slip past the compiler. I want these replaced with the framework's own named constants, so the intent of each call is obvious and consistent with the rest of the app's activities. Runtime behaviour must not change.

MainActivity builds its "Thank You" quit dialog in two places: once earlier in the class, and once in the navigation handler when the quit item is chosen. Both pick between the one-argument and two-argument AlertDialog.Builder constructors by comparing Build.VERSION.SDK_INT against the bare number 11. A nearby comment already explains that the two-argument form exists only from API 11. The same handler opens the Play Store, developer page and privacy page with intents built from the literal string "android.intent.action.VIEW". The feedback item uses "android.intent.action.SENDTO". The first dialog's rate callback shows a Toast with a duration of plain 0. The second dialog's callback already passes Toast.LENGTH_SHORT, so the file is inconsistent with itself.

None of this is broken. It is just opaque. A reader has to know that 11 is Honeycomb and that 0 is the short duration. A misspelled action string compiles fine and only fails at runtime, when no activity matches. The other activities are getting the same treatment. keek swaps its literal action, "input_method" and duration 1 for Intent.ACTION_VIEW, INPUT_METHOD_SERVICE and Toast.LENGTH_LONG. vimeo and guideapp move their numeric SDK comparisons onto Build.VERSION_CODES names. So MainActivity should match.

The replacements are one-to-one, with equal values. SDK_INT < 11 becomes SDK_INT < Build.VERSION_CODES.HONEYCOMB, keeping the strict less-than so the branch boundary does not move. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the SENDTO string becomes Intent.ACTION_SENDTO. Toast duration 0 becomes Toast.LENGTH_SHORT. These constants carry exactly the values the literals had, so the compiled behaviour should be identical.

I considered pulling the duplicated dialog construction into a helper, since the two builders differ only by a newline in the message. I am leaving that alone. It would change structure and is out of scope for a readability-only pass.

I also leave the -3 theme argument to the two-argument Builder as it is. It is a raw theme value whose meaning is unclear from here. Replacing it with a named theme constant would need checking that the value really matches, and that is a separate decision.

The risk is low. The only thing to watch is that each substituted constant is the right one. HONEYCOMB is API 11. LENGTH_SHORT is 0, not LENGTH_LONG. ACTION_SENDTO is not ACTION_SEND, since the feedback intent relies on a mailto: data URI. Build and Intent are evidently already imported, because the file uses Build.VERSION.SDK_INT and new Intent. Toast is used too, so no new imports should be needed.

Testing is mostly compile-level, plus a quick manual pass. Each menu item should still resolve: rate us should open the market link and fall back to the https link on ActivityNotFoundException. More apps, privacy and feedback should still open, with feedback reaching a mail client. The quit dialog should still appear. Its RATE US button should open the store page and show the short toast. On an emulator below API 11, if one is still supported, the one-argument builder path should still be taken.